When several commands are queued in the database for one device, only the last one read reaches the device. Earlier commands for the same IMEI are silently dropped, and a freshly loaded batch also replaces whatever was already waiting for that device in memory. A device's state change is also kept only in the in-memory cache and never written to the devices table, so it is lost on restart and invisible to anything reading the database. All queued commands should be delivered in order, and state should be persisted.

Right now `getNewCommands` builds a `HashMap<String, RemoteDevCommand>` and calls `res.put` for each row. Every IMEI holds exactly one command, so with several rows for one device each put overwrites the previous one, and the last row wins. `lastSelectedCommandId` still moves past all of them, so the dropped commands are never selected again. The caller in the worker thread makes it worse. It wraps each single command in a new `ConcurrentLinkedQueue` and `put`s that into `devCommands`, which throws away any commands still pending for that device from earlier polls.

I'll make the method return a map from IMEI to a `ConcurrentLinkedQueue<RemoteDevCommand>` and fill it with `computeIfAbsent(...).add(...)`. That keeps every row in result-set order. The queue type is the one `devCommands` already uses, so the caller can just `computeIfAbsent` the existing queue and `addAll`. A plain List in the helper would also work, but it would need converting. I'm keeping the retry loop and the `lastSelectedCommandId` update as they are.

For `setState`, the cache is updated, but nothing is written to the `devices` table. I'll add a prepared `UPDATE devices SET state=? WHERE imei=?` inside the existing guard, so it runs only for a known device whose status isn't -1. A try-with-resources closes the statement. The devices table probably has a `state` column, but I still need to check that. Tests should cover three things. Two commands queued for one IMEI in one poll should both arrive in id order. A poll that arrives while a device already has pending commands should append to them, not replace them. And `setState` on a cached device should change the row in the table.